Requests that send a `userId` read it through an accessor whose name does not say whose id it returns. In the store screen, the image upload and shop background update should clearly send the logged-in user's id, consistent with every other request in the app.

Today `StoreActivity` fills `userId` from `TelvaRo.getUserId()` for two requests: the "ImageUpload" post and the "UpdateShopBackGround" post in `changeLogo`. The same call appears at many other sites, including order lists, cart, shop settings, refunds, pay checks and logout. The generic name leaves it unclear that the value must be the id of the account that is currently logged in. I want every caller to go through `TelvaRo.getLoginUserId()` so that intent is explicit at each call site. I could quietly change what `getUserId` returns instead, but that would keep the ambiguous name and hide the meaning from readers.

This only works if every call site moves together, so all the request classes, activities, fragments, adapters and `CommonUtils` change alongside this file. I still need to check any call sites left elsewhere in the project, and whether `getUserId` itself should stay. `LogoutTask` reads the id when the request is built, before `onSuccess` clears the user data, so that ordering must hold. A test should check that, with a user logged in, both store requests carry that user's id as `userId`.